Helpers for reading and composing futures are spread across unrelated utility classes whose names say nothing about futures. Examples are CommonUtils, ContextUtils, LoginLogger, AppPrefs and PriceFormatter. In TaskRunnable and the code around it, calls like getDone, immediateFuture, addCallback and transform should go straight to Guava's Futures. Readers then see what each call does, and duplicated wrappers are no longer needed.

In TaskRunnable, the branch that treats this.payload as a Future calls CommonUtils.getDone on it, expecting it to be complete. On ExecutionException it passes the cause to callback.onFailure and returns. CommonUtils is a general utility class, and the same future helpers seem to be copied across classes like ContextUtils, LoginLogger and AppPrefs. The cleanest fix is to call Guava's Futures.getDone directly and import it. ListenableFuture, from the same Guava package, is already used elsewhere. Keeping a local wrapper with a clearer name would only add another copy.

Futures.getDone throws IllegalStateException if the future is not done. It throws ExecutionException on failure and CancellationException on cancellation. I still need to check that CommonUtils.getDone behaved the same, especially when the future is not yet done or was cancelled. The other call sites for getDone, getUnchecked, immediateFuture, addCallback, transform and transformAsync move the same way. A test should check that a failed future delivers the unwrapped cause to onFailure.